Our list fragments use confusing, loosely typed hooks. The method that supplies a row layout is called getSession, the row binder is a bare bind, and item clicks arrive as Object, so every subclass must cast. We want clear names and typed click callbacks across all list screens.

In RouteListFragment, getSession returns R.layout.item_route, which is a layout id and has nothing to do with a session. The view holder overrides bind(int, Route). onItemClick takes an Object and casts it to Route before calling openRoute. The same pattern appears in the question, hotspot, group, feature, media and content lists. FeatureSelectFragment already declares onItemClick with a Feature parameter, so I am aligning everything on that typed form. The alternative is to keep Object and cast everywhere, which lets a wrong type slip past the compiler.

I will rename the hooks to getItemLayoutId and bindItem and give onItemClick the list's element type. This has to happen in the base class and in every subclass in one step, otherwise the overrides stop matching. GroupListFragment extends the raw BaseListFragment, so it needs a look to see whether its typed overrides still resolve. The leftover (Route) cast is redundant but harmless. A test should check that tapping a route row still opens that route and that rows still inflate item_route.